In the send/edit popup that lists controller cards matching the current screen size and type, every match starts ticked, and that is correct. But if I untick a card and then scroll it off screen and back, it shows ticked again and counts as selected again. So my choice is silently lost, and the send can go to cards I deliberately excluded. I want a card I untick to stay unticked while the list is open. Its selected flag must always match what the checkbox shows. Refreshing the search results must not disturb the list the adapter is currently displaying.

Today `convert` in the `BaseQuickAdapter` ends every bind the same way. It calls `helper.setChecked(..., true)`, forces `item.setChecked(true)`, and only then attaches a fresh `OnCheckedChangeListener`. Because rows are recycled, every rebind resets the row to checked, which throws away the user's untick. There is a subtler problem too. When `setChecked(true)` runs, the listener from the previous bind is still attached to the recycled `CheckBox`. That listener captured the previous `BxScreen`, so rebinding one row can flip the selected flag of a different, off-screen item. Both problems come from the adapter keeping no state of its own and from the order in which it sets the box and the listener.

My fix is to keep, inside the adapter, a set of the items the user has unticked. Each bind starts by detaching the old listener. It then works out `checked` as "not in the unticked set", applies that value to both the box and the item, and only after that attaches a listener that updates the item flag and adds the item to the set or removes it. I make it an identity-based set (`Collections.newSetFromMap(new IdentityHashMap<>())`) because I don't want to depend on whether `BxScreen` has `equals`/`hashCode`. Each search builds new `BxScreen` instances anyway, so identity is the right notion of "this row". I could read `item.isChecked()` instead of keeping a set, but that breaks the "every match starts selected" default, since a freshly built `BxScreen` probably starts unchecked. The set keeps the default-on rule explicit.

The edge case here is fresh search results. New objects are not in the set, so they start checked again. I think that's acceptable, because they are new results, but stale entries for old objects stay in the set for the life of the adapter. That leak is small and bounded by how much unticking the user does.

On the data side, `setUDPData` currently calls `screenList.clear()` and appends into the same list. If the adapter was given that same list reference, it can briefly see an emptied or half-filled list during a refresh. I'll build a new local list and assign it to `screenList` once the loop finishes, so the displayed list is never changed in place. A map that is non-empty but has no exact width, height and card type match now yields an empty list, just as the in-place clear did. In `addCardToContainer`, the `screenList = new ArrayList<>()` at the top looks redundant now that `setUDPData` swaps in a full list. I'll drop it, but I still need to check how the rest of that method fills or hands off results, to be sure nothing relied on that reset.

A test should pin down four things. Untick a row, scroll it away and back, and it stays unticked with `isChecked()` false. Rebinding a recycled view never changes another item's flag. Untouched rows remain checked. After a new search, every newly listed card starts checked.